The history groups class that ScreenState relies on now exposes its "is everything empty" check and its "clear everything" operation under different names. ScreenState still calls the old ones, so it no longer builds. ScreenState should keep the same emptiness and clearing behaviour against the updated API.

Right now ScreenState.isEmpty() treats the screen as empty when title and subtitle are null or empty and each of primaryHistory and secondaryHistory is either null or reports isEmpty() on its ExpressionGroups. The ExpressionGroups API is changing elsewhere: the emptiness check becomes validateAll() and the reset becomes resetDefaults(). These calls have to follow, or the file won't compile. The smallest fix is to point the existing calls at the new names. Adding thin wrapper methods under the old names would only keep two vocabularies alive.

The `?.let { ... } != false` form stays, so a null history still counts as empty, and a history counts as empty only when the new method returns true. I still need to check that validateAll() really returns true for "all groups empty" and not "all groups valid". If it means validity, isEmpty() would quietly change meaning. I also need to check that resetDefaults() leaves the groups in the same state clearAll() did. Tests should cover isEmpty() with both histories null, with empty histories, and with one non-empty group. They should also check that clearHistory() makes isEmpty() true when title and subtitle are empty. Any other callers of the old names probably need the same update.